The dungeon test that checks the hazard room and the ambush arena go off walks the crawler all the way from the hub. It goes south to the first room, past its chasm, east to the hazard's tower, then south to the arena, using a long chain of look and move steps with exact coordinates and jumps. Any small change to the generated layout breaks it, even though it only means to check the hazard and the ambush. The test should check just that walking into the hazard's room and the ambush's arena sets each off.

At present the test joins the tube dungeon in creative and then scripts a long route through Game.play. Some steps are steered by coordinates like "look 1.5 66 4.7" and "look 8.7 66 0". Others are "move 1 0 jump 200" to hop obstacles. Only the last legs, east into the hazard and south into the arena, matter to what it checks: which messages arrive and where the player ends up in y. Everything before that only gets the player into position, and it is the fragile part. A wall moved by a block, or a chasm tweaked, makes the test fail for reasons unrelated to hazards or ambushes.

I'd rather teleport than repair the route. The standAt helper already puts both the server-side player and the client player at a spot: it dismounts them, zeroes velocity and faces them along +z. But it hardcodes y at -60, which is the lobby level, while the dungeon corridors here run at y 66. So I'll add an overload that takes y. The existing two-argument version will call it with -60, so other tests keep their behaviour. After "/dungeon tube join" and a tick, I place the player at (50.5, 66, 64.5), in the corridor leading east, and walk toward x 200 for 60 ticks. Then I place them at (64.5, 66, 100.5), in the corridor heading south, and walk toward z 300 for 150 ticks. Those move counts match the old final legs.

One thing to watch is that standAt must run after the join tick, so the teleport lands in the dungeon world and the join doesn't override it. The assertions on the collected messages and the final y stay as they are. The test name should now describe walking into the tubes' hazard room and ambush arena, not the route from the hub.